The player's full-screen album test is flaky. It waits only until the track list shows "Second Thoughts" in its second row, then asserts the album title "Blue Album" right away. The title sometimes hasn't arrived yet. The test should wait until both the title and the tracks are present.

Right now the HubPlayerTest case idles, takes the current activity from the local activity manager, and calls HubHost.waitFor. The condition is only that lv_player_full_albumlist has more than one child and that the second child's tv_playerfull_title reads "Second Thoughts". After that it asserts on both tv_title and the track row. The album data and its tracks probably come back as two separate replies, and their order isn't fixed. When the tracks arrive first, the wait ends while tv_title is still empty, and the assertEquals for "Blue Album" fails.

I'll add to the same waitFor condition that text(info, R.id.tv_title) is not empty. I'll also add a short comment saying there are two replies that can come in any order. I don't want a longer idle, because that only hides the race and slows the test. I'm checking for a non-empty title rather than "Blue Album" itself, so a wrong title still fails at the assertion with a clear message instead of timing out.

The sibling tests in HubFeaturedTest and HubSearchTest have a similar gap. There, getCount() can be ready before the rows are laid out, so their waits should also require getChildCount() to match.